The calendar event screen has several robustness problems. The data access object is closed only when an existing note is loaded, so a new event leaves it open. A photo is marked as attached even when writing it failed partway. Saving with an empty or non-numeric duration crashes the activity. The calendar event creator is documented to return 0 and write nothing when calendar write permission is missing, but it does not. The camera image's EXIF input stream is never closed. All of these should behave correctly so that saving an event is reliable.

Right now onCreate calls da.close() only inside the branch where mNoteId is nonzero. A fresh event opens the data access object and never releases it. Moving the close after the if block covers both paths. The existing note path still fetches the note before closing, so nothing there reads from a closed handle. The EXIF read in the camera result path opens an InputStream from the content resolver and never closes it. Turning that try into try-with-resources fixes it without adding another finally block.

The photo save sets the 0x802 bits on notex.type inside the finally block whenever fos is non-null. That means a write that throws after the file opened still flags the note as having a photo, and later code would try to show a broken file. The bits belong right after bs.writeTo(fos) inside the try, so only a complete write sets them. The finally block still closes the stream. I considered leaving the flag in finally behind a success boolean, but setting it at the point of success is simpler and reads correctly.

The save handler parses eventDuration with Integer.parseInt and nothing around it. An empty field throws NumberFormatException and kills the activity before finish(). I'll catch that specific exception and fall back to 30. onCreate appears to prefill that value, and I should confirm it does. That keeps the behaviour consistent with what the user saw initially. I won't catch broader exceptions, so real bugs still show up.

createCalendarEvent's javadoc already promises a return of 0 without writing when WRITE_CALENDAR isn't granted, but the method goes straight to getBestCalendar and the resolver. I'll add a checkSelfPermission guard on App.getContext() at the top. Two follow-ups: make sure Manifest and PackageManager are imported, and confirm the minimum SDK allows Context.checkSelfPermission, otherwise ContextCompat is needed.

Tests should cover these cases:
- createCalendarEvent returns 0 and inserts nothing when permission is denied.
- Saving with an empty duration produces a 30-minute event.
- A simulated write failure leaves notex.type unchanged.
- A new event closes the data access object.